The fragments' onCreateView methods cast every findViewById result by hand: RecyclerView, FrameLayout, LinearLayout, RelativeLayout, Button. With the current SDK those casts are redundant, and lint flags each one. The warnings add noise to every build and make the view-binding code harder to read. This should be tidied consistently across all the list fragments, SongListFragment2 included, with no change in behaviour.

In SongListFragment2.onCreateView I look up recyclerView, viewAllFrame, noNetworkLayout, emptyLayout, progressLayout and retryButton, and each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T findViewById), the compiler infers the target type from the field being assigned, so the casts add nothing. The inferred version still does a checked cast at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as the explicit cast does now. Behaviour is identical. This holds only because every result is assigned straight to a typed field. Where a result is passed to an overloaded method, the inference could be ambiguous, but none of these lookups are used that way.

I'm not suppressing the lint warning, because the redundancy is real and removing it is the cleaner fix. The same pattern appears in ViewAllFragment, TilesListFragment, ArtistSimilarFragment, ArtistListFragment and ArtistContentFragment, and probably in other fragments too, so I'm changing them together. No new test is needed. A successful compile, plus the existing screens still inflating, is the check.